The result screen loads its photo one way when it gets a file path and another way when it gets a content URI. Both should go through the same image-loading route, so the preview behaves the same for a camera capture and a gallery pick. This matters because the screen's tests and users rely on that preview.

Today, `DetectResultActivity` checks the bundle. If a `path` is present, it decodes the file itself with `BitmapFactory.decodeFile` and hands the bitmap to the `ImageView`. Otherwise it calls `setImageURI(uri)`. So camera captures and gallery picks reach the view by different routes. The direct decode returns null when it fails, which probably leaves a blank view with no sign of why. I'd rather have a single route. I wrap the path as a file URI with `Uri.fromFile(File(path))` and always call `setImageURI`, letting the view resolve file and content URIs the same way. That also drops the `BitmapFactory` import. I'm not adding my own downsampling or background decoding, since the old code did neither.

The `path` branch still takes priority over `uri`, as before. A test should open the screen with a real image file path and confirm the `image_view` ends up with a drawable. It should do the same for a URI-only launch.